On the multiple-choice quiz screen, answering correctly starts a 1500 ms pause before the next question appears. If the user leaves the screen during that pause, the delayed step still runs and tries to show the next question on an activity that has already been destroyed. Also, each timer used for the pause and for the option reveal animation keeps its background thread alive after its single job is done. The quiz should stop advancing once the screen is gone, and these one-shot timers should not leave idle threads behind.

Right now a correct answer in QuizOptionsActivity raises the score by 100 and creates a new Timer whose task calls showNextQuestion after 1500 ms. Nothing checks whether onDestroy has run in between, so the UI work posted through runOnUiThread can land on a finished activity. The same problem exists in QuizTypingActivity, which uses handler.postDelayed, and I give it the same guard. Separately, every new Timer() starts a thread that keeps waiting for more tasks until the timer is cancelled. Neither the answer timer nor the one in animate() is ever cancelled, so each correct answer and each reveal probably leaves a dormant thread behind.

I add a destroyed flag that is set at the end of onDestroy and checked in the timer task before showNextQuestion. The task runs on the Timer thread and onDestroy runs on the UI thread, so in this activity the flag is volatile. The score is still stored before the pause, so that progress stays even when the next question is skipped. To end the threads, I make each Timer final and cancel it at the start of its only task. Timer.cancel lets the task that is already running finish, so the animate() sleeps and reveals still complete. Moving its construction above the TimerTask lets the task refer to it. A fixed shared timer would also work, but I would then need to manage its lifecycle separately.

A test should leave the screen within the 1500 ms window after a correct answer and confirm that showNextQuestion is not called, while the score is still raised. It should also check that the timer threads end after the animation and after the pause.